The score detail screen only releases its resources when it is left through finish(). If the system destroys it without finish(), nothing is released, and a second finish() call releases twice. Release should happen exactly once per screen, however it goes away. Separately, a score with no sign steps leaves the screen stuck loading.

Right now ScoreDetailActivity overrides finish() and calls releaseResources() after super.finish(). That method unregisters a receiver and touches adsVo. finish() can run more than once, so the receiver gets unregistered twice. When the system tears the activity down without finish(), the cleanup never runs at all. Adding a guard flag inside finish() would stop the double call but would still miss system destruction. onDestroy runs once per instance in both cases, so I am moving the call there, after super.onDestroy(). releaseResources() already checks signSteps for null. The other fields it touches probably need the same null checks, since onDestroy can come early in the lifecycle, and I still need to look at that.

The data callback is a related problem. It only posts message 0 when signSteps is non-empty. An empty list therefore leaves the screen loading forever, so it should always post. Tests should pin down that cleanup runs exactly once when finish() is called twice, that it also runs on a system destroy, and that an empty sign-step list still leaves the loading state.